The question-answer screens still call the old accessors on the answer entities: isOrdered, getAnswers for the answer list, and getParts. The shared domain entities and collection helpers have moved on, so these screens need to use the current entity API. They must still build results and report submission state exactly as they do today.

In QuestionAnswersHolder, the result builder copies the ordered flag and the order from this.answers into the new AnswersJson. getIsSubmitted compares the size of the current answer list with the size of the question's answer list, and counts zero when there is no state or the question has no answers. Both read through isOrdered and getAnswers. On the QuestionAnswers entity those names are now getOrdered and getAnswerList, so the calls have to follow.

This is a straight rename. The null handling for state and for the question's answers stays the same, and so does the count comparison. In the stateAnswers expression, Question's own accessor changes from getAnswers to getAnswerList; that needs a check against the Question entity. The sibling Likert and order screens get the same treatment: getChildQuestions, getChildAnswerList, PublishSubject, and the kotlin CollectionsKt.getOrNull with the list first and the index second. A test should pin getIsSubmitted for no state, for equal counts, and for differing counts. It should also check that the result carries ordered and order from the current answers.